The documents service factory, along with several sibling provider factories, implements a local `Provider2` interface and null-checks via `Preconditions2`. These should use Dagger's own `Factory` and `Preconditions` types, so every generated-style provider in the dependency graph relies on the same standard contract. Behaviour should stay unchanged.

Today `DocumentsServiceFactory` implements `Provider2`. `provideDocumentsService` passes the module's result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Neither type is imported, so they probably live in the same package as helpers. `HeatmapRepositoryProvider` already implements `dagger.internal.Factory` but still calls `Preconditions2`, so the package mixes the two. I'm moving this class onto `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than keeping the local copies. Those are the types Dagger's own generated factories use, and components and helpers such as `DaggerHelper.lazy` can then treat every factory the same way.

The same swap applies to the sibling factories: transaction history, order history, heatmap, the history presenter, pager adapter, list item and usecase factories, and the ConModule factory. Once nothing references `Provider2` or `Preconditions2`, they still need a check for whether they can go. A test should confirm that a null from `provideDocumentsNetworkService` still throws with the same message. It should also confirm that each `get()` still asks the module again with a fresh Retrofit from `retrofitProvider`.